Portable-guide spot data is stored in `Hotel` objects under hotel-shaped field names. The cover image URL goes in the address, the audio URL in the phone number, the summary in the website and the spot id in the price. Anyone reading the local data layer, the JSON parsing or the guide list has to keep this mapping in their head, and it is easy to read or write the wrong field. Spot code should refer to these values by names that say what they are, without changing what is stored in the `spot` table or shown on screen.

The local data manager reads rows from the `spot` table into `Hotel` objects. Each column goes to a setter with an unrelated name: `cover` to `setAddress`, `summary` to `setWebsite`, `spot_id` to `setPrice` and `audio` to `setPhone`. The same mapping runs in reverse when updated spots are written back through `ContentValues`, and markers get their tag from `getPhone`, which is really the audio URL. The JSON parser and the guide adapter and activity follow the same convention, and the adapter even carries a comment explaining that the subtitle comes from `getWebsite` and the picture URL from `getAddress`. The code works, but only because every site repeats the same private translation table.

Two fixes suggest themselves. One is a separate spot model class. That would ripple through `landmark.setImages`, the adapter's casts to `Hotel` and whatever else consumes these lists, which I would still need to trace. The smaller step is to give `Hotel` properly named accessors: `setCoverUrl`/`getCoverUrl`, `setAudioUrl`/`getAudioUrl`, `setSummary`/`getSummary` and `setSpotId`/`getSpotId`. Then I switch every spot-related call site to them. The types, column names and storage layout stay exactly as they are, so this is a pure rename at the call sites.

What matters is that the new accessors read and write the same underlying values the old ones did, or at least that every writer and reader moves together. If `setSpotId` stored into a new field but some reader still called `getPrice`, spot ids would silently become zero. So I have to change the readers in the data manager, the JSON parser, the adapter and the activity that passes `spot_id` to `SpotDescActivity` all at once. I also need to search the project for any remaining `getPhone`, `getAddress`, `getWebsite` or `getPrice` calls on spot objects. Real hotel code, if any still uses those names, has to keep working unchanged.

Types need checking too. `spot_id` is read with `getInt` and written back as `Integer.valueOf(spot.getSpotId())`, so `getSpotId` should return an int, like `getPrice` did here. The cover can be absent in JSON, where the parser only sets it when `cover` is not null. The adapter's null check on the URL therefore still matters and must keep treating a missing cover the same way. The adapter's comments mentioning `getWebsite` and `getAddress` go stale and should be updated to the new names.

The marker tags hold the name plus audio URL in the map view and only the audio URL in the other view. Whatever reads those tags gets the same strings as before, since only the getter name changes. The database update still keys on `name=?` and writes the same four columns.

A test should build a `Hotel` from a sample spot JSON object, with and without `cover`, and check that cover URL, audio URL, summary and spot id hold the expected values. Another test should write spots through the update path and read them back through the load path, confirming each column round-trips into the right accessor and the marker tag carries the audio URL.